The countdown interstitial renderer, along with several sibling renderers, no longer compiles against the `BannerRenderer` base class it extends. It still reads views through a field the base class doesn't provide. Its `@Override` methods use names and signatures that don't match the base API, such as a sub-title getter, a countdown text getter, an ad-tag getter, a bottom-button getter, a close-button getter, a layout-id getter, and a data setter taking the old native ad data type. The countdown listener's callback name doesn't match either. I want this renderer aligned with the current base-class contract so the module builds and the countdown style renders and ticks again.

`NativeCountdownView` extends `BannerRenderer`, but most of its body is written against a different contract. The constructor and the view getters look up children through `rootView.findViewById(...)`. That covers the bottom button, the countdown title layout, the scene title image, the sub-title, the countdown text, the ad tag, the advanced view container, the close button and the action button. They are all marked `@Override` under names like `getSubTitleView`, `getCountdownTextView`, `getAdTagView`, `getBottomButtonView`, `getCloseButton`, `getLayoutResId` and `getDescriptionView16`. `setNativeDate` takes `NativeAdData<?>`, and the inner countdown listener overrides `onTick(int)`. If the base class doesn't declare these, every `@Override` is a compile error and `rootView` doesn't resolve.

The other renderers in this family give me the target shape. They now extend `BannerRenderer`, look up views through `bannerContainer`, and override `getHeadlineView`, `getTextView`, `getImageView`, `getRootView` and `getBannerContainer`. So the fix here is a consistent rename to that vocabulary. I'll switch every `findViewById` to `bannerContainer` and map each getter to its counterpart. Sub-title becomes `getHeadlineView`, countdown text becomes `getTextView`, ad tag becomes `getImageView`, the bottom-button view becomes `getRootView`, close becomes `getCloseView`, layout becomes `getLayoutId`, and description becomes `getDescriptionView`. The listener callback becomes `updateCount(int)`, and `setNativeDate` takes `NativeAdBase<?>`. `bindView` should hand `getTextView()` to the `CountdownTickListener`, since that now returns the countdown text.

Some methods have no counterpart I'm confident the base class declares, namely `getLogoView` and `getActionButton`. For those I'll drop `@Override` rather than guess at a base method. `InteractionStyleView` does the same with its logo getter. I'll rename `getActionButton` to `getCallToActionView`, because `InteractionStyleView` already calls a method by that name. That name probably exists elsewhere in the hierarchy, and whether it really does still needs checking before I rely on it. If `BannerRenderer` turns out to be abstract over any of these, the compiler will tell me quickly.

I considered keeping the old names and adding a compatibility layer in the base class. Several renderers are already being moved to the new names, though, so bridging methods would leave two vocabularies in the codebase. Renaming at the leaves is smaller and matches the siblings. Behaviour is meant to stay identical. Each getter still resolves the same resource IDs (`bottom_btn`, `sceneadsdk_sub_title`, `native_interction_countdown_text`, `ad_tag`, `advanced_view_container`, `close_btn`), and the layout is still `yg_sdk_interction_style_12`. The scale animation and the timing blocks with their large threshold constants stay as they are. I won't touch those.

The edge cases mostly concern what `bannerContainer` is at the moment the constructor runs. The constructor calls `findViewById` right after `super(context, container)`. That only works if the base constructor has already inflated the layout into `bannerContainer`, which is worth confirming. Otherwise `bottomButton` and the title views would come back null. The listener's null check on `getTextView()` still guards the tick path. `setNativeDate` keeps calling `super.setNativeDate(data)` and guarding `data != null`, and any field access on `data` further down needs to be valid for `NativeAdBase`.

Other renderers that still use `rootView` or the old getter names will need the same treatment, as will any callers of `getCountdownTextView`, `getBottomButtonView` and the rest. Afterwards I'll search for leftover references. A test should pin down a few things. The view inflates without error. `getTextView()` returns the countdown TextView. `getRootView()` returns the bottom button. Ticks delivered through `updateCount` update that TextView's text. `setNativeDate(null)` doesn't throw.